The node adapters on the configuration-complete screen are written against short, unclear names: a base class `i0.h_2`, a node type `p0.b_2`, and methods such as `b2`, `U1`, `j`, `k`, `c`, `u1`, `d2`, `p2` and a field `q`. Nobody can tell from this code which tree-adapter library it depends on or what each call does, and the other node adapters in the app have the same problem. Please move these adapters onto the tree-adapter library's documented, readable API so they can be maintained and reviewed, with no change in what the screen shows or how rows expand and collapse.

`ConfigCompleteFragment` holds three pieces that talk to the node-adapter library. `ConfigMultiTypeAdapter` registers `DeviceProvider`, `TwoLevelProvider` and `ThreeLevelProvider` and maps each node class to a view type. Each provider returns its view type and layout and binds one row. `ConfigCompleteAdapter` builds a nested adapter for every row and wires up its click handling. All of these calls go through names like `b2`, `U1`, `j()`, `k()`, `c(...)`, `u1`, `d2`, `p2` and the field `q`. The Javadoc on the constants says they must match "each provider's j() and the mapping in U1". That rule is the most important thing in the file, and it is phrased in names that say nothing.

These names correspond one-to-one with the BaseRecyclerViewAdapterHelper node API. I am changing `i0.h_2` to `com.chad.library.adapter.base.BaseNodeAdapter` and `p0.b_2` to `BaseNode`. `b2` becomes `addNodeProvider`, `U1` becomes `getItemType`, and `j`, `k` and `c` become `getItemViewType`, `getLayoutId` and `convert`. `u1` becomes `setList`, and `d2` and `p2` become `expand` and `collapse` with the same `(position, false)` arguments. `i()` inside `TwoLevelProvider` becomes `getContext()`. Direct assignment to `q` turns into `setOnItemClickListener`, and the listener's adapter parameter becomes `BaseQuickAdapter`. `VersionInfoAdapter`, `ConfigTreeAdapter` and `DeviceAdapter` get the same treatment, so they all end up on one vocabulary. `DeviceAdapter` currently sits on an in-house `BaseNodeAdapter`/`TreeNode2` pair and needs to move to the library types.

I am writing fully qualified names in this file rather than adding imports. Another class called `BaseNodeAdapter` exists in the project's uikit package, and a qualified name avoids any doubt about which one is meant. The other files use imports, and that is fine where no clash exists. I am not wrapping the library behind a façade. That would only recreate the indirection I am removing. I am also leaving the `@ow.d_2` annotation on the `convert` parameters alone. Its meaning is unclear, and it is not part of the adapter contract.

The things that must not move are the constants `ITEM_TYPE_DEVICE` (33), `ITEM_TYPE_TWO_LEVEL` and `ITEM_TYPE_THREE_LEVEL`. `getItemType` must still return -1 for unknown node classes. `onItemClick` must keep indexing the shared `items` list by `position` and keep the same branches, including the `getTotal() > 0` guard and the log line for TowLevel nodes. `setItems` still calls `notifyDataSetChanged`. Rows that bind before `items` is set still show only the title.

There are a few nearby comments to revisit. The note "Assigning q replaces any earlier click handler" and the onItemClick Javadoc that mentions `d2` and `p2` still refer to the old names. I am updating the class-level and inline comments that mention `j()` and `U1`, and those other two probably need the same care. I also need to check that `setOnItemClickListener` has the same replace-not-append semantics as assigning the field. That should hold, but it deserves a look in the library version we use. All callers of `setItems` and `items` need to compile against `List<BaseNode>`.

For tests, I want one that builds a `ConfigMultiTypeAdapter` and checks that `getItemType` returns each provider's `getItemViewType()` for `ConfigCompleteBean`, `TowLevel` and `ThreeLevel`, and -1 for anything else. Another should check that after `setItems`, binding a row attaches a nested adapter whose data is that list and whose click listener is set. A third should click a TowLevel node with a total of zero and confirm that neither `expand` nor `collapse` is called.